Opening search with a filter active crashes. The filter section that shows the chosen seed, person or collection and its results throws "waits for its classes" as soon as it is composed, so nothing renders. It should draw normally, load more results as the user nears the end of the list, and recompose correctly when its inputs change. The neighbouring search paths that still throw the same placeholder error should work too.

Right now `SearchComponentsKt.FilterSection` is a stub. Its whole body, covering the composer group, the change flags, the pagination effect and the restart scope registration, is commented out, and the method just throws `IllegalStateException`. The body depends on three helpers that don't exist yet. `FilterSectionUpdate` is the restart lambda that calls `FilterSection` again with `changed | 1`. `ResetListOnChange` is the effect keyed on destination and term. `FilterSectionContent` is the derived "near the end" check. I'll add those three classes and restore the body rather than rewrite the section, because the commented code already follows the composer protocol that its callers expect. The infinite-scroll effect keyed on `paginationHandler` and `onBack` was built as `a0.p0_2`. I'll build it as `pc.i_2` instead, which I think has the matching constructor shape, but it still needs a check.

Several other spots throw the same placeholder error and go live at the same time. `BrowseComposableLambda`'s default branch calling `ResultsList`, the overlay branch in `SearchScreenLambda` (which gains kinds 6 and 7 for `searchScreen` and `searchBar` restarts), `ProgressStepContent`'s default, and `SearchFieldContent` case 1 all need to come back. Edge cases: the derived state must treat an empty visible list as index 0, and it flips at `lastIndex >= total - 5`. `ResetListOnChange` deliberately does no scrolling. Tests should check that FilterSection composes without throwing, the threshold boundary, and that a restart passes `changed | 1`.